The cost-estimate import test in FrmTranCOEstimateTest fails or behaves unpredictably because the import expects the bill of materials it creates to reference a manufacturing process that may not exist in the test database. The setup needs to guarantee that process exists so the test runs reliably.

Today the setup clears partinfo rows with codes like 'J12CO%', plus the bomh, bomb and boml1 rows for TBNo_ 'J12CB1', and inserts a supplier 'J12S3'. It never prepares a process record. The import under test probably looks up a process code for the book and fails, or gives different results, when bomprocess has no matching row. So the test depends on whatever data happens to be in that table.

I plan to delete and then insert a bomprocess row for corp '000000' with code 'J12PR' and name 'J12制程'. This follows the same delete-then-insert pattern the setup already uses for supinfo, so reruns stay idempotent and any leftover row is replaced. I still need to check which process code the import data actually references and whether bomprocess has required columns beyond CorpNo_, Code_ and Name_. The test should then confirm the import succeeds and that the imported BOM links to J12PR.